The adapter that lists saved clock faces has small readability problems. The intent launched when a row is tapped has a misspelled name. The view holder also looks up a text view that it never uses. A parallel cleanup is running across the other adapters and activities. The aim is to make this code read clearly and drop unused work, without changing what a tap sends or what each row shows.

When a card is tapped, the click listener builds an Intent for EditFaceDigital in a local named eidtFaces. It puts in imageUri from the row's ImgPath, update set to true, and the constructor's faceBackground and mainFace. It then hands the intent to startActivitySafely. The name is a typo, and it is plural even though a single face is edited, so I am renaming it to editFace. The extras keys and values stay exactly the same. Downstream, EditFaceDigital probably reads "imageUri", "update", "facebg" and "mainface" by those strings, so they must not change.

In the view holder constructor, hour5 is a local fetched with findViewById(R.id.clock5) and then thrown away, because it is never stored in a field. Removing it leaves the layout and the bound fields untouched. I don't need to check that the R.id.clock5 view isn't expected to be updated elsewhere, because dropping the lookup won't change rendering. The same dead hourN/minuteN lookups are being removed in the analog adapter. None of this changes behaviour, so a test only needs to check that tapping a row still starts EditFaceDigital with the same four extras, including a null imageUri when ImgPath is null.